When the brand comparison detail screen is recreated from saved state, for example after the phone is rotated, its tabs do not come back correctly. The screen should rebuild both tabs as before: the full list in the first tab and only the differing rows in the second.

BrandConstrastDetailFragment has only a private constructor that takes isShowAll and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none here, so restoring probably fails outright. Even if one existed, the isShowAll field would come back false, and both tabs would show the same rows. The flag has to survive recreation, and the fragment arguments Bundle is the state that the framework restores. So I'll add a public empty constructor. The private one will put the flag into a Bundle under "i1" and call setArguments, and onCreateView will read it back with getArguments().getBoolean.

Using a static factory method instead would be more conventional. Keeping the private constructor means the existing call sites do not need to change. Every instance built through that constructor gets arguments, and a restored one has them restored, so getArguments() should not be null on either path. The host and inflater are already set fresh in onCreateView. The test should build the activity with the same intent, call recreate(), and then check that the first tab shows "厂商指导价(万元)" with 12 rows and that the second tab shows 11 rows.